Several Robolectric test classes each carry their own copy of a main-looper "idle" helper, and some also have their own polling wait loop. The wait loops differ in tries, sleep and timeout handling. One shared, consistent set of helpers is wanted, so timeouts fail loudly and the same way everywhere.

SettingsHelpTest defines a static idle() that runs shadowOf(Looper.getMainLooper()).idle(), and UserUpdatesTest imports it from there. NumbersTest, SearchTest and CallerIdTest have private copies; CallerIdTest uses ShadowLooper.idleMainLooper(). ChatTest and DirectoryDataTest each have a waitFor with different loop counts and sleeps. UserUpdatesTest's waitFor takes a Callable and never asserts, so a timeout there passes silently. SearchTest and CallerIdTest poll with inline loops. I put idle() and a BooleanSupplier waitFor into TestData, since every test already calls TestData.reset(). The wait is 600 tries of 100 ms with a final idle and an assertTrue("timed out", …).

In this class I drop the local idle() and the android.os.Looper import, then static-import TestData.idle. UserUpdatesTest still imports next and open from SettingsHelpTest, so those stay. Its callers switch to TestData.idle and TestData.waitFor. Its lambdas need to fit BooleanSupplier, which probably still needs a look. The existing suites exercise the shared helpers; a test that times out should now fail rather than pass.